On the test analysis screen, the premium/popular classes block has no view of its own, but the heading placed just above it still shows. Users see a title over nothing. When the item after a heading is the popular classes block, the heading should also render as nothing, so no orphan title is left.

Right now `getItemViewType` in `TestAnalysis2Adapter` maps every `HeadingItem` to `HeadingViewHolder.getLayoutRes()`, whatever follows it. The `AllPopularClasses` item that comes after such a heading gets no real view here, so the heading stands alone. The heading and the classes form a pair in the list, and only half of the pair is hidden. I could drop the heading when the list is built, but other screens may share that builder. I could also give `HeadingItem` a visibility flag, but that changes the model and every producer of it. Instead I check at view-type time: when `currentList.getOrNull(position + 1)` is an `AllPopularClasses`, I return `R.layout.empty_item_layout`. That layout is probably already handled as a blank view type, which I still need to confirm in `onCreateViewHolder`.

`getOrNull` covers a heading in the last position. Because the view type depends on the next item, an update that inserts or removes the item after a heading could leave a stale view type. The DiffUtil callback probably needs a look for that case. A test should check that a heading followed by `AllPopularClasses` gets the empty layout. It should also check that a heading followed by anything else, or a heading at the end of the list, keeps `HeadingViewHolder`.